In ClickDispatcher, the sheet-closing branches for WordBottomSheet and ResultDialogFragment call an unclear method named u0() rather than the standard way of closing a dialog fragment. That makes the intent hard to read. These click paths should close the sheet through its normal, readable dismiss call, keeping today's behaviour.

ClickDispatcher switches on kind. In case 0 it closes a WordBottomSheet. In case 2 it closes a ResultDialogFragment and then invokes that fragment's callback. Both branches go through u0(), and the comment in case 2 also refers to u0(). The name says nothing, and it ties this listener to an unclear internal method. These are probably BottomSheetDialogFragment subclasses, at least ResultDialogFragment is, so calling dismiss() says exactly what happens. I am assuming u0() simply dismisses. That still needs a check: if it does anything extra, such as a state-loss-tolerant dismiss, I would pick the matching public call.

The order in case 2 has to stay the same: dismiss first, then callback.invoke(). I will update the comment to name dismiss(). This Java class reads callback as a field. In the Kotlin fragment that property is private, so it also has to become a @JvmField there. A test should click each kind and check that the sheet is dismissed. For kind 2 it should also check that the callback fires after dismissal, including with the no-op default callback.